The home tab test class writes several types with their full package names inside test bodies: the main looper, time durations, array helpers and the support-library fragment. The rest of the file, and the sibling me-tab test, uses imports. Those long inline names make the assertions harder to scan and mix two styles in one suite. I want these tests to read like the rest: short type names backed by imports, and the same test behaviour. The me-tab test has the same mix, with the activity class and the dialog-interface button constant written out in full, and should get the same tidy-up.

Right now the home tab tests name four things by their full path at the point of use. One test idles `android.os.Looper.getMainLooper()` for `java.time.Duration.ofSeconds(5)` between location fixes. The permission test checks the requested permissions with `java.util.Arrays.asList`, then fills the granted results with `java.util.Arrays.fill`. The refresh test takes the home `android.support.v4.app.Fragment` from the fragment manager before leaving it. Nothing is broken. These are just the only places where the file skips its own import style, and they stretch already long lines.

The fix is to import `android.os.Looper`, `android.support.v4.app.Fragment`, `java.time.Duration` and `java.util.Arrays`, then use the short names at those call sites. I could also rewrite the idling or the permission setup, but that would change what the tests do, and this is meant to be purely cosmetic. A static import of `Arrays.asList` would shorten things further, but the file already favours class imports for non-assert helpers, so I'll stay with that.

The main risk is a name clash. I still need to check that no other `Fragment`, for example `android.app.Fragment`, and no other `Duration` or `Looper` is already imported or referenced in the file. A second import of the same simple name would fail to compile, and an unqualified reference could quietly bind to the wrong type. The file already imports `android.app.Activity` and `android.app.Dialog` but, as far as I know, no framework `Fragment`, so the support-library one should be unambiguous. The new imports have to go in the existing groups: the android ones in alphabetical order beside the other `android.*` lines, and the `java.*` ones in their own block after the robolectric imports.

In the me-tab test I'll do the same with `android.app.Activity` and `android.content.DialogInterface`, in the `entry` helper's class bound, in `receiveResult` with `RESULT_OK`, and in the positive-button lookup. No test needs new assertions, because behaviour must not change. The check is that both classes compile and every existing test passes exactly as before.